The books screen's current-month bill list lets a user pay a bill straight from a row by tapping its "未还款" (unpaid) label, but nothing checks what happens to that row afterwards. After a payment, the row should read "已还款" (paid), and tapping a paid label should not open the pay dialog again. Without a check, a regression could let users pay the same bill twice or see stale status, so this flow needs test coverage.

The existing test in BooksTest pays a bill and then only asserts that the totals rise by 1200 and by one. It never looks at the month list, cur_month_bill_list_view, to see whether the paid row changes state or still offers payment. I want to extend that test instead of writing a new one, because the screen is already set up with the stub data, including the "安心贷" platform. The plan is to collect the tv_is_pay labels that read "未还款" on rows of that platform, tap the first, confirm in the latest dialog with bp_dialog_confirm, and wait until the dialog is closed and there is exactly one fewer unpaid label. Then tapping every "已还款" label for that platform must not bring the pay dialog back.

Under Robolectric the RecyclerView is probably not laid out, or only a few rows are, so iterating its children could miss rows. I plan to measure and lay it out at 480 by 20000 before each read so every row is bound. I will match rows by the platform text using the existing texts helper. I will compare the label with contentEquals because getText returns a CharSequence. The payment probably goes through the stub server asynchronously, so the count check belongs inside await and not in a direct assertion. Going through the visible views, not the adapter data, checks what the user actually sees. No production code needs to change for this.